When a refresh of the appeal list fails, for example after a network error, and the user then pulls to load more, the screen asks for page 1 again. Those first-page items are appended under the list already showing, so entries are duplicated. A failed refresh should leave paging as it was, so load-more still fetches the next page of the list on screen.

Right now `page` is reset to 1 in two places before anything has loaded. The search button's click listener resets it before calling `mRefreshLayout.autoRefresh()`, and `onRefresh` resets it again before it posts. `onRefresh` disables load-more while it runs, and both the success and error paths turn it back on. So after an error, `page` is 1 while the adapter still holds the old pages, and the next load-more requests page 1 and appends it. The root cause is that the counter changes before we know the first page has actually replaced the list.

My fix is to leave `page` alone until the refresh succeeds. `onRefresh` will send page 1 as a literal, and `page = 1` will move to just after `mAdapter.setList(dataList)`, so the counter follows what the adapter shows. The reset in the search click handler becomes redundant and goes too, since it ends up in `onRefresh` anyway. I'll update the field's doc comment to say that only a successful refresh resets it. Whatever advances `page` after a successful reply probably runs after this point, so a refresh followed by load-more should still ask for page 2. I should confirm that ordering. A test should cover both cases. After pages are loaded and a refresh fails, load-more must request the next page after those already shown, not page 1. After a successful refresh, load-more must request page 2.